The favourites list asks the backend for saved IDs and their listings using the user's region setting. The backend actually expects the currency, so prices in favourites may not match the currency the user chose. Favourites should load with the user's selected currency, the same way other screens now do.

In FavListInteractor, the uncached path calls favRepo.fetchFavIds(1000, regionalSettings.settings.region). When reload is set or the cache isn't loaded, it then marks cacheLoaded and stores the IDs with processor.setFavIds. loadListingsByIds likewise passes settings.region into favRepo.getListingsByIds along with useCache. Elsewhere, the regional settings are moving to currencyCode: the tracking repo, the place suggestions rendering and the search summary all read it now. So the favourites calls are the remaining spots that send region where the API wants a currency. I'll pass settings.currencyCode in both places and leave the cache branch alone. When cacheLoaded is true and reload is false, it still returns processor.getState().localList.

The repository signatures need a look. Their parameter is probably named and typed for a region, so its name, its type and whatever it builds into the request should be checked so the currency reaches the right query field. A subtle case is the cache: a currency change won't refresh already-cached favourites unless something triggers a reload. A test should verify that both repository calls receive the configured currencyCode, not region.